When a page is opened with the browser-emulation option, the navigation bar above it is not reliably told how that page's load went, including whether its history can go back or forward. The bar therefore cannot show correct back/forward or loading state for browser-like pages. When such a page finishes loading, the bar should receive a progress report (the page's URLs, back/forward availability and progress) followed by a load-finished notice, in that order.

The existing navigation-stack tests check what reaches the bar by reading the last JavaScript evaluated on its web view, as the tap-event test does. That only works for a single event. When a browser-emulating page finishes loading, the bar should get two events in order, pageProgressInfo and then pageLoadFinished, so reading only the last script would miss the first one. I want the test to record every event name and argument list sent to the bar. I'll do that by replacing the bar's eventCallHelper with an EventCallHelper subclass that overrides fireEvent. This needs eventCallHelper to be assignable from the test and fireEvent to be overridable, which I still need to check.

The test pushes a page to "https://pages.test/a" with emulateBrowser set to true. It then gets the page's web view client from Robolectric and calls onPageFinished on it. For a fresh page with no history, the recorded events should be pageProgressInfo with the URL twice, false, false and 1, then pageLoadFinished with true and false. The two falses in pageProgressInfo are probably can-go-back and can-go-forward, and the 1 is probably full progress. I'm less sure what the two flags in pageLoadFinished mean, so the test pins the exact strings rather than trying to interpret them. The test also fixes the order of the two events. If the page client doesn't forward these events to the bar yet, the forwarding has to be added.